On a pad, the personal centre's coupon row is expected to show the usable coupon and display a count of expired coupons. The padCoupons test should instead check that the expired coupons are requested from the server on their own. That is the pad behaviour we want to pin down.

Right now padCoupons clicks rlMyCoupon on a landscape pad and waits for the "¥20" usable coupon. It then waits for a text built from R.string.coupon_notvalid_count with 0, which means it expects the row to show an expired count. The pad screen is meant to fetch expired coupons through a separate request rather than fold a count into the usable list. So the assertion on that string is probably checking behaviour we no longer want.

I'll keep the wait for "¥20". I'll replace the count check with a check on the server's recorded requests to mall/user/myCoupons, requiring at least one whose "type" field is 2. I take 2 to mean expired, though the next test's comment does not name a type. Checking the request rather than some on-screen text ties the test to the data being asked for, not to a label that may change. The Javadoc should say the same thing. I still need to confirm that every recorded request carries a "type" field, or r.get("type") could be null.